The search-address screen wraps its load-more lambda in an explicit cast to the SmartRefresh OnLoadMoreListener and imports that type only for the cast. This clutters the code and ties it to a specific package path. Clean it up the same way the other list screens are being tidied, with no change in behaviour.

In SearchAddrA1Activity, the refreshLayout gets its load-more callback as a lambda cast to OnLoadMoreListener. The lambda increments pageIndex and calls request(). The cast looks redundant. setOnLoadMoreListener's parameter type should already give the lambda its target type, so the compiler can infer it. The import of com.scwang.smartrefresh.layout.listener.OnLoadMoreListener exists only for that cast. It also hard-codes a package path that is unrelated to the screen's logic.

I'm dropping the cast and the import and leaving a bare lambda. I'm not switching to a method reference or an anonymous class, because the lambda body is fine as it is. One thing to confirm is that setOnLoadMoreListener isn't overloaded in a way that makes the lambda ambiguous without the cast. If the build compiles, that is settled. The same cleanup goes into VRA1ListActivity, PanoramaListA1Activity and SearchPanoramaA1Activity. A quick check should confirm that load-more still advances pageIndex and triggers another request once loading is enabled.